The short-video/live discovery fragment still parses JSON and checks Wi-Fi through the old per-module helpers. Elsewhere in the app these helpers are being replaced by one shared JSON helper and one shared network utility. While this fragment depends on the old classes, they cannot be removed, and page stats could report Wi-Fi state differently from the rest of the app. The fragment should use the shared helpers. Tab loading and the page-duration reports for the short-video and live pages should behave as they do today.

Right now the fragment imports JsonUtils and a NetworkUtils from the older utils packages. It calls NetworkUtils.isWifi(getActivity()) in two places: when it records the short-video page with statsReporter.recordPage, and when it records the live page. In onSuccess for REQUEST_ID_SELECT_HOT_TOPIC it turns the response into a ShortVideoTabModel with JsonUtils.fromJson, inside a try block, and checks the result for null before reading getResult into tabInfos.

The wider migration moves every caller to GsonUtil in common.base and to NetworkUtils in common.util. The Wi-Fi check there is called isWiFiActive. The other screens being moved, such as the apps list, the music viewer and the play detail page, follow the same pattern. The simplest fix here is to swap the two imports and rename the call sites. Because the new network class keeps the simple name NetworkUtils, only the method name changes at the two recordPage calls. I won't add a local wrapper or keep the old class as an alias, because that would block deleting the old helpers.

The thing to check is that GsonUtil.fromJson keeps the same behaviour on bad or empty input. The null check and the try block around the call stay as they are. If GsonUtil throws where JsonUtils returned null, or the other way round, the empty-result path should still not apply a channel config. A test should feed valid, empty and malformed tab JSON through onSuccess. It should also confirm that recordPage receives the same Wi-Fi flag as before on Wi-Fi and on mobile data.